The share sheet calls `ToastUtil.show` for its "WeChat or QQ not installed" messages, and that no longer matches the toast utility's method. The same mismatch exists in other screens across the app. Every call site should use the current toast method so the project builds and these messages still appear.

In the share sheet, the WeChat friend, Moments (朋友圈) and QQ branches all check whether the app is installed with `AppInstallChecker`. If it is not, they call `ToastUtil.show(activity, ...)` with "未安装微信" or "未安装QQ", then `dismiss()` and return. The toast helper's method is now `showToast`, as other call sites already use it. So the `show` calls no longer line up, and I rename all three to `ToastUtil.showToast` with the same arguments. The messages, the dismiss and the early return stay as they are.

I'm keeping `showToast` and not using `showCenterToast`, because these are plain notices like the login and phone-validation toasts elsewhere. The same rename also has to happen in the other activities and fragments that call `show`, `toast` or `showInfo`, while `showError` calls move to `showCenterToast`. Other renamed APIs there, such as the refresh-layout setters and the error-state builder parameters, probably need a look too. A test should confirm that tapping a share target with WeChat or QQ missing still shows the toast and closes the sheet before any share.